The easing code in SOAnimationEasings depends on a Compose UI helper with an unclear name, `Modifier$_CC.m$1`, for a small arithmetic step in one easing curve. That ties the animation package to Compose and hides what the curve computes. The curve should be written out plainly, with no Compose dependency.

For progress below 0.5, this easing sets n4 to twice the progress. It then passes n4, the float sine of n4·π, n4 cubed and 0.5f to `Modifier$_CC.m$1`. The name says nothing about the math, and it is the only reason the file imports androidx.compose.ui. Judging by the arguments, it probably computes (n4³ − n4·sin(n4·π))·0.5, the first half of a back-style in-out curve. I will write that expression inline and drop the import. I could copy the helper into this class instead, but the expression is a single line, so a helper would just be another opaque name. I need to confirm that the helper's operand order really matches before I rely on it, because a swapped subtraction would flip the overshoot.

Ends to check: at progress 0, n4 is 0 and the result is 0. At progress 0.5, n4 is 1 and sin(π) is almost 0, so the result is about 0.5. That meets the second branch, which the comment says yields 0.5 there. A test should pin progress 0, 0.25 and 0.5 to the expected values. It should also check that the two halves join at 0.5, and that the curve still goes slightly negative early in the first half.